The ad loader classes expose their load methods under capitalised, inconsistent names (RewadedAdLoadCall, InterstitialAdLoadCall), and the rewarded and rewarded-interstitial loaders even share the same method name. Java naming conventions are broken, and readers cannot tell from the name which ad type a call loads.

Today RewadedAdInterstitialImplement has a public RewadedAdLoadCall that calls RewardedInterstitialAd.load and stores the result in MenuActivity.rewardedInterstitialAd. When the ad is dismissed, the dismissal path nulls that slot and calls the method again. RewadedAdImplement has a method with the identical name for plain rewarded ads, and InterstitialAdImplement uses InterstitialAdLoadCall. I am renaming each method to a lower-camel-case verb phrase that names its own ad type: loadRewardedInterstitialAd, loadRewardedAd and loadInterstitialAd. The class names keep their "Rewaded" misspelling because renaming those would widen the change.

This is only a rename, so behaviour stays the same: the failure paths and the reload-on-dismiss recursion keep their logic. I must update the self-calls inside each class, the three calls in MenuActivity.onCreate, and the comments that mention the old names. I should also search the project for any remaining callers. A compile of the project is the real check.